The plugin classes in the picklinghungerlugin package have meaningless names, so nobody can tell that one is the Naver bridge, one is the ad plugin, and one starts them up. Callers such as the login and account-bind dialogs read badly as a result. The classes should get descriptive names, and every caller should keep the same behaviour.

In LoginDialog, tapping naverLayout sends a "login_naver" SDK event. If protocolCheckBox is checked, it then calls Operationparasitesory.getInstance().login(1) and returns. The class comment says it is a reflective bridge to KrkrNaverControl, gated on ServerConfig.getServerPath() being "1". Its companion Floorboardraysory is the ad plugin, and Extremelyblottedter calls initPlugin on both before Operationparasitesory.init. I am renaming these to NaverPlugin, AdPlugin and PluginStarter, and adding clearer member names such as isPluginReady and singletonInstance.

This file only needs its import and the login(1) call switched to NaverPlugin. The argument stays 1, and the checkbox guard and early return stay as they are. AccountBindDialog gets the same treatment with login(2), and SdkBridge's init, startHome, showAd, onResume and onPause calls follow too. Nothing should change at runtime except the log tags, which come from this.getClass().toString() and so carry the new class names. Still, the reflective lookup in NaverPlugin targets names in the other library, so those strings must not be touched. The real check is that the project compiles, and a manual Naver login from both dialogs should still reach the plugin with code 1 or 2.